When the app starts, the splash screen stays underneath the main screen. Pressing Back on the main screen goes back to the splash instead of leaving the app. This happens after a normal launch and after opening a notification with a destination. Back from the main screen should leave the app.

Right now `showSplash()` opens `DiscoverNavigationDialog` with `SHOW_SPLASH`, and its doc comment says plainly that it does not finish this activity. The destination branch (for example a notification carrying "favorites") also starts its screen and then leaves `SplashActivity` alive. So the splash sits in the back stack under `MainActivity`. I could finish the splash in `onStop` or use task flags, but that would touch every path, including the deep-link one. Instead I close it where the hand-off happens. In `showSplash()` I set `finishActivity = true` on the dialog, so it finishes the host after it navigates. I also update the doc comment to match.

In the destination branch I call `finish()` after the nested dispatch. The destination's screen replaces this one. Some paths in that branch call `showSplash()` as well, so finish may run twice. That is harmless.

The deep-link branch stays as it is. `SplashActivityTest` should check `splash.isFinishing` for both a plain launch and a notification launch.